Looking up a stored task detail by workbill number can find nothing, yet the lookup and the progress callbacks in the adapters treat the result as always present. Missing-detail rows should be handled explicitly, so their progress display stays predictable and never crashes.

In this adapter, `RoomDbOpratorUtils.roomDataOperation` runs `getByWorkbillNo(itemData?.workerNumber)` in `run()`, and `result` checks `data != null` and that the holder's `tv_percentage` tag is still `itemData` before parsing `taskInfo`. The DAO query returns a single entity, so Room returns null when no row matches. But the DAO, `run()` and `result()` are all typed `LcmTaskDetailEntity`, which is non-null. The compiler therefore treats the null check as dead code, and a real null goes through signatures that promise it cannot happen. Kotlin's parameter checks or RxJava's own null handling could then throw at a point nobody planned for.

I make `getByWorkbillNo` return `LcmTaskDetailEntity?`. That forces every caller to change, so each adapter that uses it, including the search, positioning and elevator ones, gets `runRxJavaDoNextMethodInterface<LcmTaskDetailEntity?>` with a nullable `run()` and `result()`. Casting or using `!!` would only hide the gap.

The existing null check and tag guard here stay as they are. A null from `run()` probably still ends up in `error()` inside the Rx chain. I still need to check that path in `RoomDbOpratorUtils`, and the comments in sibling adapters should match whatever it actually does.

A test should bind a row whose workbill number has no stored detail. It should pin down that nothing crashes and that the progress ring and percentage are not left with a recycled row's values.